The QQ login helper talks to the QQ SDK and the OkHttps client through names that say nothing: types such as q3.b_2, q3.c_2 and e3.a_2, and calls such as a, b, d, e, C0, B0 and z0. Anyone reading the login flow has to guess which call starts authorization, which fetches user info and which sends the request. I want the helper to use the libraries' own public class and method names, so the flow reads plainly and can be checked against the SDK docs. Login behaviour must stay exactly as it is.

Today initClients builds the auth client with q3.c_2.b(WxConfig.qqAppId, context). It sets up an authListener whose b(Object) handles the authorization reply and whose a(q3.d_2) handles errors. On a reply the listener stores the openid and token, builds a Params map with expires_in and logintype 2, and sends it to ApiUrls.LOGIN through a chain of h_2.a(...).m(activity).i(Params).C0(...).B0(...).z0(). startLogin wraps authClient.d() in e3.a_2 and calls j(loginCallback). The login entry point calls authClient.e(activity, "all", authListener). The logic itself is fine. What hurts is that every external call is opaque, so the comments carry all the meaning.

The fix is to call the real public API: com.tencent.tauth.Tencent.createInstance, getQQToken, login, setOpenId and setAccessToken, and com.tencent.connect.UserInfo with getUserInfo. The listener callbacks become onComplete, onError and onCancel, typed as qq.ShareListener and qq.ShareError. For OkHttps the chain becomes OkHttps.async, bind, addBodyPara, setOnResponse, setOnException and post, and the reply is read with getBody().toBean. I could leave the names alone and add more comments, or wrap the SDK in an adapter of our own. Either way the unclear calls would stay underneath, and the other callers would stay unreadable. Renaming at the call sites is the smallest step that makes the code match the documentation.

The mapping has to be exact, or behaviour changes without anyone noticing. The terminal z0 must be post. The login sends body parameters, and other callers end their chains with n0, which is the GET form, so mixing the two up would break login. b and a must become onComplete and onError, not the other way round. In setAccessToken the token still comes first and expires second. The onComplete bodies, the code-200 check and every sendFailure branch stay as they are. Only the names around them change. I also need to check that qq.ShareListener and qq.ShareError are types that Tencent.login and UserInfo.getUserInfo accept. If they are not, this will fail to compile.

The same renaming runs through the rest of the app. OkHttpsConfig moves its builder calls to bodyType, addPreprocessor, addSerialPreprocessor and the listener setters. UpdateAndPayManager and LogoutDialog switch to OkHttps and HttpResult. Several imports move to net.ApiUrls. This file relies on ApiUrls.LOGIN and on the HttpCallback type, so I should confirm those still resolve once the packages move. Any remaining files that use the old short names need the same treatment before the build passes.

Since the intent is no change in behaviour, a test should pin the login flow end to end. A successful authorization reply should store the openid and token and send a POST to the login URL with the openid, token, expires_in and logintype 2. A body code of 200 should reach sendSuccess. Any other code, a parse failure or a network exception should reach sendFailure. A clean compile against the SDK is the first gate, because a wrong rename most likely shows up as an unresolved method.